Several activities compare knob directions and SDK levels against bare numbers. For example, "direction 2" expands the app bar, and @TargetApi(23) and SDK_INT >= 20 appear directly. Readers have to guess what these numbers mean, and each copy can drift from the others. The same checks should use named values, with unchanged behavior in every activity.

Today the knob listener in MainListActivity calls appBarLayout.setExpanded(directionKey == 2), and onCreate carries @TargetApi(23). The comment has to explain that "direction 2" expands the bar. CateListActivity, FavListActivity, AlbumListActivity and CategoryListActivity repeat the same literal 2. LaunchActivity and BaseActivity compare SDK_INT against 20, and BaseActivity passes a literal prefs file name that a comment says must match SHARED_PREFERENCES_KEY. The numbers themselves are correct. The problem is that they are opaque and duplicated.

Rather than adding local constants in each activity, I'll point at the sources that already own the meaning. KnobEventEncoder.DIRECTION_UP is the knob library's value and is probably 2, which still needs a check. Build.VERSION_CODES.M is 23 and KITKAT_WATCH is 20. The comments then say "turning up" instead of "direction 2". Behavior must stay the same: up expands the bar, every other direction collapses it, and a null appBarLayout is still skipped. A test should check exactly that mapping and should confirm that DIRECTION_UP equals the value the encoder actually emits.